MainActivity carries needless clutter that makes it harder to read. createNotification builds a Calendar just to set the given epoch milliseconds and read them straight back before scheduling the alarm. onCreate and HandleIntent also hold the intent and its data in locals that are used only once. Please tidy this so the activity reads plainly and drops the imports it no longer needs. Behaviour must stay the same: alarms fire at the requested wall-clock time, and incoming view links are recorded and reported as before.

In createNotification the caller already passes `time` as wall-clock epoch milliseconds, as the comment says, which is exactly what RTC_WAKEUP expects. The method creates a Calendar, calls setTimeInMillis(time), and then hands cal.getTimeInMillis() to setExact or set. For any long value that round trip returns the same number, so the Calendar adds nothing. It does no date arithmetic and no time zone shift. I will pass `time` straight to both branches of the SDK_INT > 18 check. I keep that check and the choice between setExact and set as they are, since that is where the exact-delivery behaviour lives.

onCreate stores getIntent() in a local only to pass it to HandleIntent. Inside HandleIntent, the ACTION_VIEW branch stores intent.getData() in a Uri local only to call toString() on it. Both locals can be inlined without any change in meaning. One edge case stays the same: if a VIEW intent arrives with no data, intent.getData().toString() throws just as data.toString() did. I am not fixing that here. That would change behaviour, and this is meant to be a pure cleanup. After these edits nothing uses Uri or Calendar, so both imports go. The other imports stay.

No other file should need changes. The method signatures, the `_id` assignment and the `_runnable` callback path are unchanged. The reference comparison on the action string also stays as it is. A test should show that createNotification registers an alarm whose trigger time equals the `time` argument on both API branches. It should also show that a VIEW intent delivered at creation still sets `_id` to the URI string, and that the registered runnable is still called when a link arrives while the app is running.